The AddAvatarFragment presenter binder is written against types and methods with unclear one-letter names (i, f_2, com.b.a.a.a_2, b_2, a(), b()). That makes it hard to read and hard to line up with the MVP library the app's presenters are built on. Every $$PresentersBinder in the UI layer should speak the library's own named API, so the binding is readable and behaves exactly as it does today.

Today the binder extends i<AddAvatarFragment>. Its a() returns a list holding one provider, and that provider extends the fully qualified com.b.a.a.a_2. The provider's constructor passes null, b_2.LOCAL, null and AddAvatarPresenter.class. Its a(Object, f_2) casts and assigns the fragment's presenter field, and b(Object) returns a new AddAvatarPresenter. The logic is correct. The problem is only that no reader can tell what i, f_2, a_2 or b_2 mean.

I'm mapping each of these to the named library type. The base class becomes PresenterBinder, the list method becomes getPresenterFields, and the provider extends PresenterField. The enum constant becomes PresenterType.LOCAL, the assign hook becomes bind with an MvpPresenter parameter, and the factory becomes providePresenter. I'd rather not keep the short names as local aliases or wrappers. The other binders (Quiz, BuyFragment, SetEmail, Signup, TournamentsOrders) get the same rename, so one consistent vocabulary across all of them is the point. This file inlined com.b.a.a.a_2 fully qualified where some others imported it, so I switch it to imports of the com.arellomobile.mvp types. The constructor arguments, the LOCAL type, the raw PresenterField superclass and the cast-and-assign body stay as they are. Any remaining binders not yet converted still need a look, and probably get the same treatment.

A test should pin down several things. getPresenterFields returns exactly one field, and that field is LOCAL and tied to AddAvatarPresenter. bind sets the fragment's presenter field. providePresenter returns a fresh AddAvatarPresenter on each call.